When the history screen is opened without any part data passed in, it does not list the drawing's revisions the way it does when part data is present. It should still show the revision list, because callers don't always have part data to hand over.

Right now `jsondata` starts out null. In the bundle handling, `getString("jsondata", "")` returns an empty string when the extra is missing. `JSONObject("")` then throws a `JSONException`, which is only logged. That leaves `jsondata` null. Later code that reads `jsondata` probably dereferences it or bails out, so the revision list never appears. I could guard every use of `jsondata` with null checks. I'd rather make the field start as an empty `JSONObject`. A failed parse throws before the assignment, so the field simply keeps the empty object. Reads of it then see no keys instead of null, and the uses of `jsondata` don't need to change. The comment about a parse failure should now say the field is left empty, not null.

I still need to look at how the later code reads `jsondata`. If it uses strict getters on an empty object, those would throw too. Malformed text gets the same treatment as a missing extra.

A test should start `HistoryActivity` with only `DrawingID`, `user_id` and `api_token`, with no `jsondata`. It should then assert that `recycler_view` shows the three revision rows.